The binding implementation classes use hard-coded integer ids for variables and observable fields, such as 156 for limitDistribute, 342 for viewModel and 0 for whole-object changes. If the generated id table is renumbered, say because a bindable property is added, these literals point at the wrong properties and the bindings silently stop updating. The ids should follow the project's current binding id table.

In ItemLimitDistributionBindingImpl, setVariable accepts a variable only when variableId equals 156. The setter reports the change with notifyPropertyChanged(156). onChangeLimitDistribute marks the item dirty only when fieldId is 0. All three numbers are meant to be the ids that the BR class assigns: limitDistribute for the first two and _all for the third. The number 156 comes from BR's alphabetical ordering, so adding any bindable name before it shifts it. A layout would then set the variable, setVariable would return false, and nothing would bind.

I'll import com.albenex.kdslite2.BR and compare against BR.limitDistribute and BR._all. This matches what I'm doing in the other binding classes, which use BR.viewModel, BR.refreshing, BR.loadMoreStatus, BR.readonly and similar. The stale comments like "156: binding id of limitDistribute" then add little, but the behaviour stays the same while today's ids match. BR._all is probably 0, so the whole-object branch keeps working. Further binding classes that still use literals need the same pass.

A test should check three things. Setting BR.limitDistribute through setVariable returns true. An unrelated id returns false. A BR._all change notice on the item marks the binding dirty.